GiftsView does not compile: setCategories builds the prop-category pager adapter with Java-style setter calls and passes a possibly-null fragment manager, which the Kotlin adapter does not accept. It should build again, and the gift tabs should still get the video/non-video source and click listener.

Today setCategories creates a PropCategoryPagerAdapter from this.fragmentManager, then calls setFromSource(isVideoView()) and setPropListener(getClickListener()). The adapter is a Kotlin class that now extends FragmentStatePagerAdapter. It declares fromSource and propListener as plain var properties, and its constructor takes a non-null FragmentManager. From Kotlin those setter-method calls do not resolve, and a nullable fragmentManager does not match the parameter. I assign the properties directly and read clickListener as a property, which assumes that getter is exposed as one; that still needs a look.

For the constructor I use fragmentManager!!. I could skip setup when it is null, but I don't want a silent empty tab strip. The catch is that this throws if setCategories ever runs before the fragment manager is set, so the call sites need checking. A test should confirm that after setCategories the pager's adapter has fromSource equal to isVideoView() and propListener equal to clickListener.